The account-removal confirm action calls the logout endpoint through the opaquely named types and helpers `b_2`, `a.g.a.a.a_2.H` and `.a(...)`. Nobody can tell from reading it what gets scheduled or subscribed. It should use the readable, shared project types and helpers, like the other confirm actions, without changing behaviour.

Today `onConfirm` builds a map holding only the session's `userId` and passes `repository.api.logout(map)` to `a.g.a.a.a_2.H`. It keeps the result as a `g.b.b_2` and calls `.a(request)` with a `StringValueRequest5`. Then it registers that request through `viewModel.addDisposable` and ties it to the fragment's lifecycle. The names say nothing about what they do. From how it is used, `H` probably applies schedulers, `b_2` is the reactive stream type and `.a` subscribes. That makes the code hard to review and keeps it tied to unclear helpers.

I'll type the stream as `io.reactivex.Flowable`, wrap the call with `app.util.AppUtils.applySchedulers`, and subscribe with `subscribe`. That matches what the logout, address-default, quit-community and cart tasks are moving to. The order stays the same: subscribe first, then `addDisposable`, then lifecycle binding. The map contents stay the same too. I still need to confirm that `api.logout` really returns a `Flowable` and that `StringValueRequest5` is a valid subscriber for it. A test should check that confirming sends exactly `userId` and that the request is tracked by the view model.